Music playback speed needs fixed preset choices (0.5x, 0.75x, 1x, 1.25x, 1.5x, 2x, plus a custom option) so the player can offer them and show the speed on its button. The stored speed setting should still start at normal 1x speed when nothing valid is saved.

In DevicePreferenceDataSource, audioMusicPlaybackSpeedTypePref is built with createEnum, and its default lambda returns MediaLibraryAudioPlaybackSpeedType.Normal. The speed type is becoming an enum of presets, each with a speed and a label string: SPEED_0_5 through SPEED_2_0, and SPEED_CUSTOM, which plays at the separately stored audioMusicPlaybackSpeedCustomPref (default 1f). There is no Normal constant in it, so the default has to change. SPEED_1_0 is the same normal speed, so I point the default there. I am not aliasing an old name.

createEnum's default lambda gets the stored text and runs when the key is missing or holds a name that matches no constant. So a leftover "Normal" from earlier storage, or an empty store, reads as SPEED_1_0 without any migration. Tests should cover both cases: an absent key and the stored name "Normal" should each read SPEED_1_0. speedString for SPEED_1_0 should give "1", and for SPEED_1_25 it should give "1.25". Other places that still use the old constant probably need a look.